The sentence screen sets its toolbar title through throwaway local variables, `s` and `ss`, which exist only to hold a literal. The same pattern runs through other screens. The code should read more plainly, with the title shown exactly as it is today in each language setting.

In `sentenceactivity`, the title is set by storing " SENTENCE" in a local `s` and passing that to `title.setText`. When `sp.getString(getApplicationContext(), "my_language")` equals "Tamil_hindi", the same thing happens with "வாக்கியம்" in `ss`. Neither variable is used again. They add noise without adding meaning, so I'll pass the literals straight to `setText`. The leading space in " SENTENCE" has to stay, because it affects how the title is spaced on screen. The language comparison and the order of the two calls also stay the same. The English title is set first and then replaced only when the language is exactly "Tamil_hindi".

This is part of a wider cleanup of redundant expressions across the project. Other screens have similar throwaway title variables, needless `"" +` concatenations and unnecessary casts, and those get the same treatment. This file has no logic change. A test only needs to check that the title reads " SENTENCE" by default and "வாக்கியம்" when the saved language is "Tamil_hindi".